The product manager's public methods for loading the showcase catalog and a category's products carry a stray "2" suffix (getCategoriesData2, getProductCategories2). This makes the API confusing to read and call. Rename them to plain names and update the showcase screen's callers so the build keeps compiling.

ShowcaseViewModel calls mProductManager.getCategoriesData2 to load banners and categories together. It calls getProductCategories2 with categoryPK, page 1, SortOrder.None and an empty size string to load subcategories. In ProductManager those names end in "2" for no clear reason, and it is unclear what the suffix means. I'm renaming the two public methods to getCategoriesData and getProductCategories. Their signatures and bodies stay the same, so they still enqueue getProductCategories2 and getMarketProductsData2 on mProductApi.

I'm leaving the Retrofit interface method names alone. Those are a separate layer, and renaming them widens the change for no behavioural gain. I still need to check that ProductManager doesn't already define methods named getCategoriesData or getProductCategories with matching parameter lists, because a clash or an accidental overload would break compilation or change which method a caller gets. Any other caller of the old names also has to move; a project-wide search should find them. No behaviour changes, so the existing view-model tests for SUCCESS and null data only need to keep passing against the renamed calls.